Several view models pass the onDispose action for their print, share and PDF subscriptions from an unclearly named field, pk.d_2.b. A reader can't tell it is just a no-op. Each of these sites should use RxJava's standard, recognisable empty action instead, so the intent is obvious.

In BribeTiaDetailViewModel, printing a PNG through shareRepository.printPng wires onSubscribe, onDispose, onSuccess and an error handler. The onDispose action comes from pk.d_2.b. That name says nothing about what the action does. These call sites probably intend a do-nothing dispose action, and RxJava already provides one as Functions.EMPTY_ACTION. Pointing onDispose at that constant makes the intent readable and drops the dependency on the unclear class. I would not write a local lambda, because that repeats a no-op the library already ships.

The same pattern appears in many view models (Requisition, SalesOrderDetail, ProductReceive, SalesPrint, PurchaseReturnDetail, PurchaseOrderSuccess (twice) and others) and in ReceiptEventHandler. Each needs the same substitution plus the Functions import. Once nothing references pk.d_2, it may be removable, but that still needs a look. Before swapping, I should confirm that pk.d_2.b really has an empty run(). A test should check that disposing the print subscription runs no side effects, and that success and error handling behave as before.